The SDK's error logging goes through an unclear helper, `f_2.a`, imported from `b.f.a`. Nobody can tell what it is or how to configure it. Caught exceptions, such as CardParser parse failures, should be logged through the Orhanobut Logger library instead, so the debug output is readable and consistent.

Right now CardParser wraps its parsing in a try/catch. When something fails, it passes "CardParser error:" plus the exception's localized message and an empty Object array to `f_2.a`, then returns null. The same pattern appears in Body, MobileChatVm, PhotoBrowserAct, VideoLauncher, CallHomePopup, HomePresenter, HomeAct and probably more files. The problem is the dependency itself: `b.f.a.f_2` gives no hint of what it does. `com.orhanobut.logger.Logger` is a known library whose `d(String, Object...)` accepts the same message-plus-varargs shape.

So the swap is mechanical. In each file I replace the import and change every `f_2.a(...)` call to `Logger.d(...)`, keeping the message text and the `new Object[0]` argument. Control flow stays the same, so CardParser still returns null on failure. Two things still need checking. First, the Logger dependency has to be on the module's build path. Second, I need to search for any remaining `f_2` references so the old class can go. No behavior test is needed beyond making sure the project compiles.